Four DeviceApi methods have names that say nothing about what they do. Two examples are isRecording and hasFeature. Their only explanation is a comment in the interface, so readers and implementers misread them. Each name should state its real purpose: realtime GPS check, GPS file name, GLONASS satellite check, GPS satellite check.

In the DeviceApi interface, the comments say isRecording detects a pushed message carrying realtime GPS. getParamValue returns the GPS text file name. hasFeature detects GLONASS satellites and isSupported detects GPS satellites. SocketEventHandler routes pushed data by these checks, and that code reads as if it asks about recording state and features. The names are the only problem, so I rename each method to match its comment. I keep the signatures and return values the same. In this protocol class the four overrides return false or null, and I leave those stub bodies untouched.

Because these are interface methods, every implementer has to be renamed together. That includes DvrProtocol, BelbeFenDeviceProtocol and EeasytechProtocol. The callers in SocketEventHandler, AlbumActvity, TestActivity and EeasytechProtocol's own call site need the same rename. A comment in EeasytechProtocol mentions hasFeature, and I update it too. Any other implementers or callers still need a search. A compile across all modules is the real test, and the existing message-routing behaviour should stay the same.